When the app asks for a runtime permission, the host prints the permission request as if the app had opened another app's screen, such as a chooser or settings page. That is misleading, because the system dialog is shown separately. Only screens the app really opened should be listed.

Right now `show` pulls every started activity from the application shadow with `generateSequence` over `nextStartedActivity`. It then prints each one, oldest first, as an "(opened …)" line with its action or component, data, title and shared text. A permission request goes out as an activity start with the action "android.content.pm.action.REQUEST_PERMISSIONS". So it gets reported as if the app had left to another app's screen. That is wrong for the person reading the output, since the system permission dialog is rendered elsewhere in the output.

I'll filter that action out of the sequence before `toList()`, so the reversed loop never sees it. I'm matching on the action string alone because the permission request carries that action. Draining all the intents still happens, so the permission intent is consumed and not left queued. A test should request a permission and check that no "(opened …)" line appears for it. It should also check that an intent started next to it, like a share chooser, is still printed.